On Android 5.0 (API 21) and later, the lock app's detector service cannot tell which app the user has brought to the foreground. The process list it reads returns only the lock app's own processes, so it always reports itself and never triggers the lock for the user's protected apps. The service needs to find out correctly which app is in front on these versions, given that the user has granted the app usage access. Older Android versions should go on working as they do today.

The detector's polling logic gets an `ActivityManager`. On API 21 and later, it takes the first entry of `getRunningAppProcesses()` and uses its process name as both the package name and the main activity name. Below 21 it reads the top activity of the newest task from `getRunningTasks(1)`. From API 21 the platform limits both the task list and the process list to the caller's own entries. The first process is therefore always our own, and the lock never sees the foreground app. That is the bug.

The code hints at two easy fixes, and neither works. Going back to `getRunningTasks` on 21 and later hits the same restriction. Looking further down the process list finds nothing, because the list holds only our processes. The way that does work is usage stats. I get `UsageStatsManager` through `getSystemService("usagestats")`. I query `INTERVAL_DAILY` over roughly the last minute, from `now - 60 * 1000` to `now`, and pick the entry with the greatest `getLastTimeUsed()`. Its package name fills both fields, as the process name did before, so code further down that compares these strings stays the same. The pre-21 branch also stays as it is.

There are some edge cases. The query can come back empty, either because no usage access has been granted or because nothing happened within the window. In that case `lastUsed` stays null and both names stay empty strings, just as with an empty process list before. Since the query only works with the user's usage access, the project probably needs the `PACKAGE_USAGE_STATS` permission in the manifest and a way to send the user to the usage-access settings. Both still need a look. The `java.util.List` import is no longer used and can go. A test should mock several stats entries and check that the latest-used package wins. It should also check that an empty result gives empty names and does not crash.